The app lock's settings screens are out of step with the current shared APIs. Icon camouflage writes its preference by property assignment, logs its switch through an older analytics call, and inflates a generic recycler binding. Its siblings, the biometrics preferences and the setup slides, have the same problems. Each screen should persist the chosen icon through the preferences API, log toggles and screen views with the dedicated analytics events, and inflate its own screen layout. This keeps the screens compiling and reporting consistently.

Today IconCamouflageActivity sets prefs.iconCamouflage directly to the chosen icon's id, or to -1 when it reverts to the default launcher icon. It reports the switch change through AnalyticsLogger.logToggle, and onCreate builds the binding with RecyclerBaseBinding.inflate(layoutInflater) before setContentView and setupScreen. The other screens have the same pattern. They call AnalyticsLogger.logEvent for screen views and use their generated binding's inflate. The biometrics screen still calls initialize() where the other screens call setupScreen().

I mean to move all of them to the same shape. The preference write goes through setIconCamouflage(id), and it must happen in both the matched and unmatched camouflage branches and in the revert-to-default path. The toggle log moves to logFeatureToggle with the same "Icon Camouflage" label and checked flag. Inflation goes through DataBindingUtil.inflate with each screen's own layout: R.layout.activity_icon_camouflage here, with no parent and without attaching. I chose DataBindingUtil over the generated inflate because it takes the layout id explicitly, so each activity names the layout it belongs to. The existing binding field types stay as they are, so the activity layouts probably need to produce those binding types, and that still needs a look.

The order still matters. The binding is lateinit, so it has to be assigned and set as content before setupScreen() reads it. A test should confirm three things: choosing a camouflage stores its id, choosing the default stores -1, and the screen opens without a lateinit crash.